ShareTrackerLinkGeneratorImp_Factory and many other factory classes implement a provider interface named pd0.d_2, a name that says nothing. They should implement Dagger's own internal provider type instead, so the wiring reads clearly and matches the DI library.

Today ShareTrackerLinkGeneratorImp_Factory implements d_2<ShareTrackerLinkGeneratorImp> through an import of pd0.d_2. The same interface sits on a long list of factories and holders: AppSettingsFactory, ProxyFactory, SyncComponentFactory, ModuleProvider, ScoredFeedSorterProvider and others. Its name is unclear, and it probably only plays the role of dagger.internal.Provider. I am moving every implementor to dagger.internal.Provider, all in one pass so that nothing mixes the two types. Here I drop the pd0 import and name dagger.internal.Provider fully qualified, because this file already imports javax.inject.Provider for the UserStorage field. A second simple name Provider would clash. ScoredFeedSorterProvider has the same conflict. Files with no javax import can just import dagger.internal.Provider.

The factory's behaviour stays the same. It still reads UserStorage from its provider on each get() and builds a new generator each time. What still needs a look is every call site that casts to or accepts pd0.d_2. Once none remain, that interface can probably go. A compile of the whole graph is the main check. A test should confirm that get() still returns a fresh ShareTrackerLinkGeneratorImp each time and reads the provider lazily.